Choosing or cropping a custom keyboard background fails on devices running Android versions below 8.0 (API 26). The image is never written to the cache, because the code that saves the bitmap has no output stream to write to on those versions, so the background cannot be set. Saving should work the same on every supported Android version. Separately, the image-picker result path sometimes leaves a query cursor open when it is not used, and that cursor should be closed.

In both chooseBackGround and the crop-result handler, outputStream starts as null and is only assigned through java.nio.file.Files.newOutputStream when SDK_INT is at least O. Below O it stays null. bitmap.compress(PNG, 100, outputStream) then receives a null stream and throws before outputStream.flush() is reached, so the save throws and no file is written. The existing comments even admit this. The fix is an else branch that opens a plain java.io.FileOutputStream on the same file. That works on every API level, so I could drop the nio branch altogether. I'm keeping the version split to leave the O+ behaviour exactly as it is, and I'll update the comments to match. Both call sites need the same treatment, because the crop handler copies chooseBackGround's pattern. Afterwards I'll check that the stream is closed further down, since I can't rely on it.

In onActivityResult, the cursor from the image query is only consumed inside the guarded branch. When that outer condition fails but the cursor is non-null, nothing closes it. An else-if that closes a non-null cursor covers that case, and I need the null check because the query can return null. A test should run the save path on an API level below 26 and assert the PNG exists in getCacheDir() with non-zero length. It should also cover the branch that skips the cursor and check that the cursor ends up closed.